The auth login screen still imports helpers from scattered legacy packages: URL opening, resource strings, view binding and keyboard hiding. Across the UI these same helpers are being consolidated into one set of shared locations. The login screen should use that same set and call helpers in the same style as the other screens, so there is one place to maintain them.

LoginFragment currently imports openUrl from actions, getResString and viewBinding from extensions, and hideKeyboard from util. It calls them as top-level functions that take the activity as their first argument, for example hideKeyboard(it) and openUrl(it, getResString(R.string.term_url)). Other fragments, such as VerificationFragment and InputFragment, are moving to a shared set: helpers.viewBinding, helpers.ResourceUtils, app.util.hideKeyboard, and navigation helpers in app.di2. In that set, hideKeyboard and openUrl are extensions on the activity. So this screen has to follow, or it ends up the odd one out once the old packages go away.

I'll import ResourceUtils.getString under the alias getResString. That keeps every call site unchanged, and I don't have to rename usages through the file. hideKeyboardOnClick becomes it.hideKeyboard(), and the two URL handlers become it.openUrl(...). The activity?.let guard stays as it is, so a detached fragment still does nothing. I should check that helpers.viewBinding is used with the same delegate signature as the old one. The terms and policy links should still open the right URLs, and a tap should still dismiss the keyboard.